Several click handlers in the mine page, and in a number of other activity bindings, look up their views by raw integer ids rather than named resource references. These numbers break silently whenever resources are regenerated and renumbered: clicks go nowhere, or the required-view lookup fails. The bindings and the matching onClick switch cases should refer to views by name, so they stay correct across rebuilds and are readable.

Today MineFragment_ViewBinding finds four click-only views (user center, makeup, settings, feedback) with literal ids like 2131363903 and 2131363865. MineFragment.onClick switches on those same literals. Nothing ties the numbers to the layout, so when the resource table is regenerated and ids shift, findRequiredView either throws because the view is missing or binds the wrong view. Then onClick's switch never hits these cases. The comment already says these four views have no fragment field, so the view id is the only thing that tells them apart. That makes the id the thing that must be stable. I will swap each literal for its named constant: mine_user_center, mine_makeup, mine_settings, mine_feedback. I will keep the clickView3903-style field names unchanged to avoid touching unbind.

Binding and switch must change together. If only one side changes, a regenerated id makes them disagree again. The same pattern appears in UpdateVoiceChannelActivity, DeclarationActivity, HalfDeclarationActivity, ApprenticeActivity, ManagePermissionActivity, ManageChannelMemberActivity, ScoreActivity, and others, so I will sweep them all. Each of those targets' onClick switches probably also uses literals and still needs a check. Each name must exist in the layout the source inflates, or binding fails at runtime. A test should inflate the fragment and confirm that clicking each of the four views opens the expected screen or dialog.